When VAST parsing for a rewarded ad throws, the failure cancels the caller's coroutine scope instead of being handled where the parse result is awaited. One bad ad response can take down unrelated work in that scope. The failure should stay local, get reported, and leave the caller's scope running.

Today VastParseTimeoutHandler starts the parse with scope.async, which runs RewardedDelayTask(ad).run(). It then waits on the Deferred inside withTimeoutOrNull, where null means either the 5000 ms limit expired or the parser returned null. The async child's Job is a regular child of the caller's scope. If the parse throws, structured concurrency cancels the parent right away, before the await gets a chance to rethrow. The surrounding try and the reporting path therefore do not contain the failure. Wrapping the await in more catching would not help, because the cancellation travels up the job tree rather than through the await.

Passing SupervisorJob() as the async context fixes this. The job is no longer a child of the scope's Job, so the exception comes out only at the await and flows into the existing error handling. The load keeps running past a timeout as it does now. InterstitialLoadJob has the same pattern and gets the same fix. A test should fail the parse and check that the caller's scope stays active and that the error is reported.